The team and player compare screens, and their shared base compare screen, pass and check activity request codes as bare numbers (7000 and 7001). The launch site and the result handler often sit in different classes, so the numbers must be kept in step by hand. These codes should be named and defined in one place, so a mismatch becomes hard to introduce and each code's meaning is clear.

Today TeamCompareActivity and PlayerCompareActivity launch ChooseCompareActivity with the literal 7000 and StatItemChooseActivity with the literal 7001. TeamCompareActivity checks 7000 in an if, and PlayerCompareActivity checks it in a switch case. The 7001 result is handled only in BaseCompareActivity's onActivityResult, which each subclass reaches through its super call. The comments already warn that 7000 "must match" the check, which shows how fragile this is: the two ends of 7001 live in different files. I'll reference nested constants in ApiConstants.ActivityRequestCode, ACTIVITY_COMPARE and ACTIVITY_COMPARE_TYPE_CHOOSE, importing the nested class in all three files.

Because PlayerCompareActivity and BaseCompareActivity use these values as switch case labels, the constants have to be compile-time constants (static final int with literal initializers), or the switch won't compile. I'll probably keep their values at 7000 and 7001 so nothing else that depends on the numbers changes. The comments that mention 7000 and 7001 by number should probably be reworded later, but this change leaves them alone. Behaviour should be unchanged: a test should show that picking a team or player still fills the comparison, and that choosing a stat item still reloads the selection through the base class handler.